Project and draft storage code still depends on the business-layer FileUtil2 helpers for deleting directories and reading files, while the rest of the code base already has shared file and IO utilities. Draft callers also use inconsistent helpers and names. File handling should go through the shared utilities so that the old helper can be dropped and behaviour stays uniform.

Right now ProjectStore.delete() removes its project directory with FileUtil2.deleteDirectory. ProjectStore.open() reads the project file through FileUtil2.readBytes, then decodes it as UTF-8 and normalises the JSON spacing. TaopaiFiles is already imported here, and the draft code uses other FileUtil2 variants: deleteRecursively in DraftService and delete in DraftManager. I want one deletion path, TaopaiFiles.deleteRecursively, and IoUtils.readFileBytes for reading bytes. That gets the business util out of these classes instead of keeping three names for one job. The UTF-8 decoding and JSON formatting stay as they are. I still need to check that the new read throws on a missing or unreadable file the way the old one did, because open() is declared to throw Exception and callers catch it. I also need to check that recursive delete copes with a directory that does not exist.

Other things have to change together. DraftService calls ProjectStore.load, and that call needs to become open. DraftManager imports the old log package, which needs to move to com.taobao.taopai.logging.Logger with Logger.error. A test should check that delete() removes nested contents, and that open() round-trips a saved project file.